When the app-selection screen returns (request code 999), the fragment checks the result against a bare literal 0 to mean "cancelled". Readers have to know that 0 means RESULT_CANCELED. The check should use the framework's named constant so it reads clearly, and its behaviour should not change.

In onActivityResult, the case for requestCode 999 logs the resultCode. If the code is anything other than 0, it recomputes mTotalSecond and mEstimateTotalSize from mAdapter and formats the size text. The comment explains that 0 stands for RESULT_CANCELED. That explanation exists only because the literal hides the meaning. I'll compare against Activity.RESULT_CANCELED, add the android.app.Activity import, and trim the comment so it no longer spells out the value.

Activity.RESULT_CANCELED is 0 in the framework, so the branch still fires for RESULT_OK (-1) and for any custom positive codes SelectPackagesActivity might return. I considered testing for resultCode == RESULT_OK instead. I rejected it because it would silently drop other non-cancel codes, and the comment deliberately says "any result other than" cancel. Nothing else in the file needs to change. A test should check that a cancelled result leaves the estimates untouched and that RESULT_OK, plus any other non-zero code, triggers the recalculation.